Dropping a single file: URI as plain text onto the audio import target fails on Unix-like systems. The colon in "file:" is treated as a path separator, so the URI gets split into broken names and nothing imports. A lone URI should be kept whole.

ImportAudioTransferHandler takes dropped text and splits it into file names. If the text has any CR or LF, it splits on runs of those. Otherwise, if it contains File.pathSeparatorChar, it splits on File.pathSeparator. Anything else is a single name. On Unix-like systems the separator is ':'. A single dropped URI such as "file:/home/x/a.wav" has a colon and no line break, so it falls into the separator branch. It comes out as "file" and "/home/x/a.wav", or worse for the "file://" forms.

I keep the existing order of checks and add one condition to the separator branch: skip it when the text starts with "file:", ignoring case. regionMatches with ignoreCase covers "FILE:" and works on strings shorter than five characters, which startsWith on a lowercased copy would also do, but less directly. A newline-separated list of URIs still goes through the first branch, so it is unaffected. A colon-joined list of URIs becomes one name. I accept that, since URI lists use line breaks. The whole URI still has to be turned into a path further on, and I need to check that the code after this does that. A test should pin down that a single file: URI gives exactly one name, and that plain colon-separated paths still split.